The shop goods screen can crash the app when a goods or status request fails after the user has already left the screen or the request was cancelled. The error is thrown into the global RxJava error handler as an undeliverable exception. A failed request that nobody is listening to anymore should be dropped quietly. It should not take down the app.

In ShopGoodsPresenter, three places build an Observable by hand and call `o.onError(NetError(...))` on the emitter. This happens in two cases: when the data model comes back null, and when `result.code` shows a failure. The usual trigger is probably that the presenter's subscription gets disposed when the view detaches, while the network callback still fires afterwards. When that happens, RxJava 2 sends the error to `RxJavaPlugins.onError`, which by default rethrows it. That is where the crash comes from. The success path, `onNext` followed by `onComplete`, is already ignored without harm after disposal, so only the error path needs attention.

I could check `o.isDisposed` before each call. But `ObservableEmitter.tryOnError` already does exactly that check and returns false instead of routing the error to the plugin. Using it keeps each call site to a single token swap. The conditions, the `NetError` codes and the messages stay the same. A subscriber that is still active gets the same error as before. A test should subscribe, dispose, then trigger the failure callback. It should assert that no undeliverable error reaches `RxJavaPlugins`, and that a live subscriber still receives the `NetError` with the original code and message.